The generated binding classes, DropDownMenuBinding among them, override base-class hooks that carry one-letter names: p, i, a, f, e, k. That makes them hard to read, hard to maintain and easy to pair with the wrong overload. These overrides should use the descriptive names: setVariable, onFieldChange, executeBindings, invalidateAll, hasPendingBindings and requestRebind. The behaviour must not change, and every binding class should follow the same convention.

In DropDownMenuBinding the hooks go by p, i, a, f and e. p claims every variable id by returning true. i always returns false. a takes the dirty flags and clears them under the lock. f sets mDirtyFlags to 0x1 and then calls k to schedule a rebind. e reports whether any flags are set. Nothing about the behaviour is wrong. The names are simply opaque, and even the comment inside a refers to "a concurrent f()". The sibling bindings (ContentBinding2, PrayerTimesBinding, HijriEventBinding, ColorBarBinding) are moving to setVariable, onFieldChange, executeBindings, invalidateAll, hasPendingBindings and requestRebind, so this class has to move with them or it will stop overriding anything.

One trap is onFieldChange. Its parameter order is localFieldId, object, fieldId, while i took localFieldId, fieldId, object. A plain rename of i would leave the signature wrong. I need to reorder the parameters so the override matches. I also want to reword the comment so it mentions invalidateAll instead of f. Every body stays exactly as it is. The flag stays 0x1 and setVariable still returns true. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it back to false. Other callers of the old short names, such as the toolbar calls in ContentBinding2, probably still need a look.